EntityGroup's public methods use names that don't match the lifecycle names the scenes and the other game objects now use. Callers have to remember one-off names like drawAll, updateAll and disposeAll. Give the group the same per-frame and teardown names as everything else, so scenes can drive a group like any other object, with no change in behaviour.

Today EntityGroup exposes five methods under their own names. disposeAll recycles every entity and leaves the group empty. resolveCollisions flattens composites and lets overlapping visible pairs from two groups damage each other. drawAll pops the matrix and calls render2 on each entity. drawOverlay does the same with renderBounds. updateAll walks backwards so that remove(i) doesn't skip the next entity, and recycles finished entities in the same pass. The rest of the engine has moved to reset, update, draw and postDraw, and the new per-object Collision step already points at EntityGroup.attach as the place where objects meet. I rename the methods to match and leave their bodies exactly as they are. Keeping the old names as aliases would leave two spellings for the same call, so I don't.

The name attach is a little unclear for a collision pass, so I keep the comment above it that says what it does. Every caller has to move with the rename. GameScene's decor.drawAll becomes decor.draw, and the other scenes still need a look. Tests should pin down the unchanged behaviour: update removes finished entities without skipping their neighbours, and reset leaves the group empty.